The payment response adapter for ProcessCreditCardPurchaseMutation imports its adapter and JSON types from the packages F3 and J3, whose names are unclear, and builds its field adapters through an `Adapters` helper object. The project is meant to use the Apollo Kotlin 3 runtime API, so this adapter should depend only on that library's public adapter and JSON types. Parsing and serialization must behave exactly as before:
- a null or missing `processCreditCardPurchase` still yields null,
- `clientSecret` is still read as a string,
- `isReducePaymentFailureExperiment` is still an optional boolean that is written as JSON null when absent.

Right now the adapter takes `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the F3 and J3 packages. Every field adapter is built through that `Adapters` object:
- the nested object is read and written through `Adapters.nullable(Adapters.obj(ProcessCreditCardPurchase, false))`,
- the two scalar fields go through `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`.

The logic itself is fine. The problem is what it depends on. It should compile against `com.apollographql.apollo3.api`, like the sibling adapters I am moving in the same pass, rather than against these packages with unclear names.

In Apollo Kotlin 3 there is no `Adapters` holder object. The scalar adapters `StringAdapter` and `NullableBooleanAdapter` are top-level values. Wrapping is done with the extension functions `obj` and `nullable` on `Adapter`. `Adapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` live in its `json` subpackage.

So the nested adapter becomes `ProcessCreditCardPurchase.obj(false).nullable()`. The order matters. The old expression applies nullable around obj, so in the chain `obj` has to come first and `nullable` last. I keep the explicit `false` for the buildJsonObject argument so the generated intent stays visible, even though it is probably the default. I could write a small local `Adapters` shim object that forwards to the library, which would keep the call sites untouched. I don't want to, because it would hide the real API and drift from what the other migrated adapters use.

Several behaviours must not move:
- `RESPONSE_NAMES` and the branch indexes 0 and 1 stay in the same order. The comment there warns that reordering the list without the branches would swap fields, and I am not touching either.
- The writer still emits both field names unconditionally, so a null `isReducePaymentFailureExperiment` still goes out as JSON null.
- A null `processCreditCardPurchase` still reads as null and does not throw, because `nullable()` wraps the object adapter.

The `Adapters` import goes away entirely. Its place is taken by the individual imports for the two scalar adapters and the two extension functions.

This is one file in a wider move. The onboarding, earnings and fragment adapters are being moved to the same imports. One of them currently uses an unclear `Adapters.i` for a nullable string, and that needs its own check for which Apollo adapter it maps to. The remaining adapters and the build configuration still need a look, to confirm the apollo3 runtime is on the classpath and that no references to F3 or J3 remain anywhere.

A test should round-trip the mutation data through `fromJson` and `toJson` in these cases:
- a full object with `clientSecret` set and the flag true,
- the flag explicitly null, with the output asserted to contain `"isReducePaymentFailureExperiment": null`,
- `processCreditCardPurchase` set to null, asserting that the parsed data holds null and the written JSON holds a null value under that key.

It should also assert the field mapping, so that `clientSecret` never lands in the boolean slot.